MainActivityTest and DeviceControlJobsTest each carry their own private helper for tapping a shown piece of text. The two copies have already drifted apart: only the DeviceControlJobsTest copy handles radio buttons, which have no click listener of their own. Tests should share one tap-by-text helper that behaves the same everywhere, so later fixes reach every test at once.

Both test classes define a private static tapText(View, String). It collects views with findViewsWithText, takes the first one that is shown and whose text matches exactly, and clicks it, or clicks its parent row if it has no click listeners. If nothing matches, it throws an AssertionError saying the text is not shown. The DeviceControlJobsTest copy also clicks the view itself when it is a CompoundButton, because a radio button checks itself for its group's listener. The MainActivityTest copy lacks that check. AppDriver already collects shared test helpers such as lastToast, so I will move the fuller version there as a public static method and statically import it in both tests.

Taking the DeviceControlJobsTest version is the safe choice. For MainActivityTest it changes nothing unless a matching view is a CompoundButton, and the menu tap it does now should still click the same target. After the move, MainActivityTest no longer needs its ArrayList import, and DeviceControlJobsTest no longer needs CompoundButton. AppDriver has to import View, TextView, CompoundButton and ArrayList, if it does not already. The tests already exercise the menu-to-SettingActivity tap and the radio-button taps, so they should pass unchanged.